The bird-sound code in MainActivity and the volume seek bar listener is harder to read than it needs to be. Variables and parameters carry vague or confusing names such as bird1, p0, aBoolean, birdPassaros and c. The routine that stops every active bird counts with an AtomicInteger and checks each entry for null, which suggests concurrency or nullability concerns that do not seem to exist. I want these spots cleaned up with clear names and a plain loop, while keeping behaviour exactly as it is: volumes loaded and saved per bird name, ads, the drawer and stopping birds.

In the volume-loading loop, each element of birds is bound as bird: Any and then cast into bird1. That reads as if there are two different birds. I'll call the loop variable item and the cast result bird, so the line that reads preferences.getInt(bird.birdName, 100) says plainly what it does. The interstitial callback's p0 becomes adError. The drawer observer's aBoolean becomes isOpen. None of these touch logic. The existing comment about casting before loadNativeAd inserts a NativeAd still holds, so I'm leaving it alone.

stopAllBirds is where I need to be careful. It walks activeBirds with an AtomicInteger and calls get() and getAndIncrement(). Everything here runs on the main thread with a local counter, so a plain Int with i++ does the same job and lets me drop the import. The activeBirds[i] != null guard is probably dead code: the list's element type appears to be non-nullable, given that isPlaying is read on it without a safe call. I should confirm that declaration before removing the guard. Once the guard is gone, the inner loop runs directly. It calls stop(this) while the list is non-empty and the current bird is playing, then refreshes the adapter and advances the index. I'm not changing that iteration order or the stopping condition. This is a readability change, not a fix to how stopping works.

In VolumeSeekListener, birdPassaros becomes bird and c becomes context, and I'll update the comment that refers to c so it matches. These are private vals on an internal constructor, so the rename stays inside the class. Any caller that builds the listener with named arguments would break, though, so I still need to check the construction sites. The cast to MainActivity and the putInt keyed by birdName stay as they are.

For tests, I want coverage of the behaviour these renames must not disturb. A saved integer for a bird name should load into that bird's volume, with 100 as the fallback. Moving the seek bar should store the progress under the bird's name. After stopAllBirds, no bird in activeBirds should still report isPlaying, and the adapter should be notified.